Tool effectiveness registered through setBlockHarvestLevel is never recognised. After a mod says a block at some meta needs a pickaxe, asking isToolClassEffective for that same block and meta still answers false. The same goes for the paxel check, which looks up pickaxe, axe and shovel. removeBlockEffectiveness also never removes anything. The harvest-level and all-blocks registries cannot be queried by block and meta either. Lookups should match on the block state and meta values, not on the exact object that was stored. Without that, Forge-style tool requirements do nothing for ported mods.

The static registries toolEffectiveness, harvestLevels and allBlocks each hold MetaBlockState entries in a ReferenceOpenHashSet. A reference set compares by identity. setBlockHarvestLevel builds three new MetaBlockState objects on every call, one for each registry. removeBlockEffectiveness builds another new one to remove, and isToolClassEffective is handed whatever instance its caller made. None of these is ever the same object as a stored entry. So contains is false for a freshly built state, remove takes nothing out, and any tool-class check against these sets fails. The field comment already says matching "depends on MetaBlockState's equals and hashCode", but a reference set never calls those methods. The code's intent and the container disagree.

The fix is to hold the states in value-comparing sets: ObjectOpenHashSet, exposed as ObjectSet on the fields. All three registries change together so none of them keeps identity semantics. I'll rewrite the comments to say plainly that the sets compare by value. The outer maps stay Reference2ReferenceOpenHashMap and Int2ReferenceOpenHashMap. Only the inner set type is wrong here, and I'm not changing how the String keys are handled.

Another route would keep the reference sets and make instances canonical, caching one MetaBlockState per block state and meta so every caller gets the same object. I don't want that. It would need every caller, including ones outside this class, to go through the cache, and any stray constructor call would bring the bug back silently. Value sets fix it at the one place the comparison happens.

This only works if MetaBlockState's equals and hashCode are value-based over the block state and meta. The comments assume that, but I still need to check the class. If it lacks those overrides, ObjectOpenHashSet falls back to identity and nothing improves. The block-state part of equality probably holds up, because getDefaultState likely returns a shared instance, but that is worth a look too. Once equality works, duplicate registrations collapse into one entry, which is what we want. The computeIfAbsent behaviour stays as it is: looking up or removing from an unknown tool class still leaves an empty set under that key. That is outside this fix.

The field types are public and other code refers to them. The mixin that adds paxel support shadows toolEffectiveness with the old ReferenceSet type. A shadow has to match the real field's type, so it must change to ObjectSet. Its computeIfAbsent fallbacks for pickaxe, axe and shovel should create ObjectOpenHashSet so the sets it inserts compare by value as well. I'll also search the project for other code that reads harvestLevels or allBlocks, or fills these maps, and update the types there.

A test should register a block at a meta and tool class. It should then query isToolClassEffective with a separately built MetaBlockState for the same block and meta and expect true. A different meta or tool class should give false. After removeBlockEffectiveness with a fresh instance, the query should give false again. Registering the same state twice should leave one entry in allBlocks and in the right harvestLevels set. A paxel query should give true for a block that is registered only for axe.